The JSON-parsing model classes give their JSONObject parameter the vague name "obj". In one of them the parameter is reassigned inside a loop. Rename it to "json" consistently so the code reads clearly, and stop reusing the parameter, without changing parsing behaviour.

The MyJournalTeamStat constructor takes a JSONObject named obj and copies teamId, fullName, teamLogo2x, totalPercentage and totalRecord through optString into its fields. The name obj says nothing about what the value is. The same name shows up in the sibling model constructors, such as MyJournalTeamStats, MyJournalBallparkStat, CheckinData and Event. In MyJournalTeamStats.parseTeamStat it is even overwritten inside the loop with each array element, which makes the method harder to follow. I will rename the parameter to json everywhere. Where a nested object was also called obj, as in TwitterSearchModel's getEntities, I will give it a more specific name so it does not shadow the field. In parseTeamStat I will pass array.optJSONObject(i) straight to the constructor.

For this class the work is a pure rename. The keys, the optString calls and the fields all stay the same. A missing key still gives an empty string. A null element from optJSONObject still reaches the constructor as before and probably throws there, and I am not changing that. The rename is confined to this file and a few siblings, so no callers should need to change. A parsing test with known keys and one with an empty object should confirm the field values are unchanged.